The home-screen request helpers still get the login token from the old session helper and call the goods-favorite endpoint by its old method name. The rest of the app has probably moved to a different session holder and a renamed service method, so this class is out of step: it may not build, or it may send a stale or empty token. Every home, search, discover, channel and favorite request should use the same current session token as the rest of the app. Argument order, fixed values and user-facing behaviour must stay exactly as they are.

Every public loader in HomeApi follows the same pattern. It wraps the caller's callback in a service callback, then calls a method on getApi() and passes SessionUtil.getInstance().getToken() as the first argument. The affected calls are listHomeContents, getHomeBanners, getGoodsDetails, listGoodsComments, getHotGoods, searchAgstars, searchDynamics, listDiscoverInfos, getNewsChannels and getWeekSaleTop. addToFavorites calls toggleGoodsCollection. The session access is repeated at each call site rather than placed in a shared helper. That means every site has to move to the new source.

The problem is that the project's token now lives in UserSession, and the favorite endpoint on the service interface is probably now called toggleGoodsCollect. I still need to check both against the service interface and the session class. While HomeApi points at the old names, it either fails to compile or reads a token from a holder that login no longer updates. In the second case every home request would go out unauthenticated without any visible error.

I will keep the fix mechanical. Each call will read UserSession.getInstance().getToken() inline, at the moment the request is made. The existing comment on the home-contents loader says a login change takes effect on the next call, and reading the token inline keeps that true. I could add a private helper or cache the token in a static field to cut the repetition. A cache would break that promise, because a token captured before login or logout would be sent later. A helper would be harmless, but it is more than this task needs. I also don't want to leave SessionUtil behind as a thin wrapper that forwards to UserSession. Two entry points to the same state tend to drift apart again. A quick search for any remaining SessionUtil references in the project is worth doing.

Nothing else in the requests changes. The home list still sends catId, page and a page size of 20. Details still sends the literal "1". Comments still sends level, page and 20. The agstar search keeps its fixed 3 and the dynamic search its fixed 1, each followed by keyword, page and 20. The discover list still sends only the page. The weekly top list still sends "6" and "7". The error strings passed to callback.onResult stay the same. The Javadoc on addToFavorites names the service method it forwards to, so I will update it to toggleGoodsCollect to keep the comment accurate.

One edge case is a logged-out user. The token getter may return null or an empty string. The behaviour should match what the old helper did, and whether the new getter does the same still needs a check. Another is that UserSession must be initialised before any of these loaders run. The loaders are likely triggered from screens shown after app start, but I will confirm where the singleton is set up.

A test should stub the API and the session. It should set a token, call each loader and check that the first argument passed to each service method is that token. It should then change the token and call again to show the new value is picked up with nothing cached. The same test should pin down the fixed arguments, namely 20, 3, 1, "1", "6" and "7", and check that addToFavorites reaches toggleGoodsCollect with goodsUuid and type unchanged.